The application-fill screen talks to the backend with the wrong inputs. Loading the form sends a token and an id, and submitting sends a name, phone and address. The endpoint now expects an application type plus contact name, contact phone and contact email. Until the screen matches that, users cannot load or submit their application details.

Right now getAppliyFillInfo passes (token, id) through to HttpUtils.requestAppliyFillInfoByPost. getAppliyFillSubmit passes (token, id, name, phone, address) to requestAppliyFillSubmitByPost and reports the result only to the ICommonSuccessModel it is given. A null callback drops the result. The request is now keyed by a type, and the submit carries contactName, contactPhone and contactEmail, with the token sent last. Both presenter methods need to take those values in the order the HttpUtils calls use and forward them unchanged. The subscribers, the iModel path for the info call and the callback-only path for submit all stay the same.

All arguments are Strings, so a caller that keeps the old order still compiles. It would then send the token as the type, or the phone as an email. Because of that, every caller of these two methods probably needs checking by hand, along with the matching HttpUtils signatures. A test should confirm that each value reaches the right request field in order.